The surah list page's onCreateView carries leftover clutter. It has an unused local list, generic parameter names such as paramLayoutInflater and paramBundle, and a fully qualified R reference next to plain R usages. The code should read plainly, in line with the import cleanup happening across the other views, and its behaviour must stay exactly as it is now.

In ParaListFragment2.onCreateView, an `items` list is created and never used. The adapter takes its data from Arrays.asList(QuranTextUtils.getSurahNames()). The parameters carry generic names (paramLayoutInflater, paramBundle). The layout is inflated through com.bratelor.saeedisoft.alquranadvance.R.layout.activity_main_list, while the rest of the method uses plain R.id and R.layout. So I drop the dead list, along with the ArrayList and List imports that only it needed. I rename the parameters to inflater and savedInstanceState and use the short R reference. The other classes are getting the same tidy-up, replacing fully qualified names with imports.

I keep the order as it is. context is still captured from getActivity() first, because the click handler relies on it. The super.onCreate call with the bundle stays too, because this change is only about cleanup and should alter no behaviour. Before I trust the short R.layout reference, I need to check that R resolves to the same class here; the existing plain R.id uses suggest it does. No new test is needed. Building the project and opening the list to tap a surah confirms nothing moved.